The app-info helper object reads the channel, version name and invitation code from the build, but many other questions about the app and device have no shared answer. Callers cannot get the app store the build targets from its APP_MARKET meta-data. They also cannot get the app's display name, check whether one of the app's services is running, get the Android release or device model, get a short device summary, or tell whether the device is on wifi, mobile data or ethernet. Callers in different parts of the code use different names for the same lookups, so they want aliases under those names. Both Kotlin and Java code need to call everything.

Right now AppInfoUtils wraps getMetaData for a few keys. The invitation code reader, for example, returns the INVITATION_CODE meta-data value or an empty string when it is absent. getChannel and getVersionName exist and are used elsewhere. Nothing reads APP_MARKET, and nothing reports the device, the network state or running services. The need is mostly missing surface, not a bug. Callers want these lookups in one place, and they use several names for the same thing.

I'll add getAppMarket in the same style as getInvitationCode: return the APP_MARKET meta-data value, or "" when it is unset, so callers never have to handle null. appMarket, marketOf and getMarketChannel delegate to getAppMarket. getAppChannel and channelOf delegate to getChannel, and getVersion to getVersionName. getAppMetaData passes the key through and keeps the nullable result. I'll write each alias as a one-line delegation, not a copy, so the behavior lives in one function per concept. Every function carries @JvmStatic to match the rest of the object, so Java callers keep the static call style. A sibling ScreenUtils gains similar aliases and a context-free getScreenWidth, so the style is consistent across the helpers.

For the new system queries, I cast with as? and fall back on failure. isServiceRunning returns false if ActivityManager is unavailable. It uses getRunningServices, which is deprecated, so it needs @Suppress, and it probably only reports the app's own services on newer Android. That is why the doc says "of this app". getNetworkType returns "none" when there is no ConnectivityManager, no active network or no capabilities. It checks wifi first, then cellular, then ethernet, so a network with both wifi and cellular reports "wifi". Any other transport, such as VPN-only, also reports "none". activeNetwork needs API 23 and ACCESS_NETWORK_STATE, and I still need to check the minSdk and the manifest permission. getDeviceInfo takes a context it doesn't use, which keeps the signature uniform. getAppName uses loadLabel.

Tests should check that getAppMarket returns "" when the meta-data is missing and the value when it is present. They should check that each alias returns the same value as the function it delegates to. getNetworkType needs Robolectric-style checks for each transport, for the wifi-plus-cellular priority, and for "none" when there is no active network. getDeviceInfo should produce the "brand model, Android release" format.